On the follow list, unfollowing two people in quick succession from the long-press menu can take the wrong rows off the list. The list should always drop exactly the people the user chose, even when the second unfollow starts before the first one has finished.

In `FollowDetailActivity`, `onContextItemSelected` reads the row position from the menu info and starts an unfollow call. The list is then updated when the call returns. My guess is that the code keeps the chosen position in a shared field, or removes by index once the reply arrives. If a second unfollow starts before the first reply, the index is stale or overwritten, and the list ends up dropping the wrong entry. The safer route is to capture the chosen entry itself (its uin or object) at selection time and remove that entry when its own reply comes back. Re-reading an index later still goes wrong after the list shifts. I still need to check how the list's positions line up with adapter indices, because a header row may offset them.

The test logs in, follows three anchors and waits until the list shows three names. It remembers the third name, then fires two context-menu unfollows at positions 1 and 2 back to back, without waiting in between. It pins down that the list settles to a single name and that this name is the third one. So the two rows picked are the two removed, and the untouched one survives.